Pie and doughnut segments store their angular extent in a field called mEndAngle, but the value is a sweep in degrees, not an absolute end angle. The doughnut drawing code also calls the same value "swipeAngle" and "newToAngle". Because of this, several comments exist only to warn readers that the "end angle" is really a sweep, and it is easy to confuse it with the series-level mEndAngle, which is an absolute angle. The segment code should use names that say what the values mean. Rendering, animation, explode behaviour and hit testing must stay exactly as they are.

Today PieSegment.setData receives a parameter already named sweepAngle and stores it in mEndAngle. Everything downstream treats it as a sweep. PieSegment.onDraw passes mEndAngle * mAnimationValue as the sweep to drawArc. updateSegmentPath computes the centre angle as start plus half of mEndAngle, and hitTest compares the normalised offset from mStartAngle against mEndAngle. DoughnutSegment overrides setData with a parameter named endAngle, and it nudges the value down by 0.0001 when adding the start angle does not change it. In drawing it derives "swipeAngle", converts it to radians as "newToAngle", and then adds half of that to the start to get the explode midpoint. One comment in the drawing code ends by saying "the end angle here is a sweep, not an absolute angle".

The naming is the whole problem. The series also has an mStartAngle and an mEndAngle, and the doughnut hit test checks series.mStartAngle < series.mEndAngle right next to the segment's mEndAngle. So one identifier means an absolute angle on the series and a sweep on the segment. The doughnut hit test even builds a local endAngle from Math.abs(mStartAngle) + Math.abs(mEndAngle), which reads as adding two end angles.

The code hints at another fix: store a real absolute end angle in the segment and derive the sweep where it is needed. I am not doing that. Every consumer (drawArc, arcTo, the centre angle, both hit tests, the animation scaling) wants the sweep. Switching to an absolute end would mean subtracting in many places and would risk changing behaviour, for example through the 0.0001 adjustment or the wrap-around logic. Renaming the field to mSweepAngle matches what the code already does, and PieSegment's own doc comment already calls it the sweep.

So I rename the PieSegment field and every use in PieSegment. I rename DoughnutSegment's setData parameter to match the base class, and swipeAngle and newToAngle become sweepAngle and newSweepAngle. The comments that only explained the misnomer can now be trimmed. The redundant (float) cast on the 0.0174532925f literal in the centre-angle line can go while I am there. Some things must stay as they are. series.mEndAngle is a different, absolute value, and the local endAngle in the doughnut hit test really is an absolute end, so both keep their names. The 0.0001 adjustment and the condition that triggers it keep the same arithmetic. The field is package-private, so other classes in the package, such as label or data-marker code, may read mEndAngle. That still needs a search before I finish. The doughnut test reads the field directly and has to move to the new name.

No behaviour should change, so the tests should pin down that the doughnut still renders as before. The existing doughnut test covers most of this: palette colours at segment midpoints, transparent pixels outside the ring and in the hole, and the second segment's stored sweep of 108. If it compiles against mSweepAngle and still passes, the rename is faithful. A quick check that pie hit testing still returns the right segment index would cover the other renamed path.